The scan view model no longer matches the rest of the project. It imports camera, corner-detection, live-data and imaging classes from packages that have since moved. Its async work is written against reactive types and methods with unclear short names. It reads a page-wrapper rotation property and capture fields under names that have since changed.

The other view models and fragments are moving to plain RxJava and Timber, and this one should do the same, with no change in behaviour. The batch crop screen also refers to this view model's state and actions under its own names, and those need to work too.

Right now every async path in this class goes through types and methods with unclear names. `k0_2.B { }` builds a single and `.b0` chains a second one. `.U` registers the subscription in `disposables`, and `.d1(ki.b_2.d())` and `.I0(a_2.c())` pick the worker and main threads. `.d(object : n0_2<…>)` subscribes, with an observer whose `g(d: c_2)` is the subscribe callback. `rotatePage` uses a completable variant with `O`, `K0` and `o0`, and `onCleared` calls `disposables.g()`. Nobody can read this, and the sibling view model and the deform and detect fragments are already moving to `Single`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`. I'll translate it the same way. `B` becomes `create`, `b0` becomes `flatMap`, `U`/`O` becomes `doOnSubscribe` adding to the composite, the thread pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observers become `SingleObserver` or `CompletableObserver` with `onSubscribe(Disposable)`. For `onCleared` I'll use `clear()`, which matches what the fragment does with its own composite.

Imports need remapping as well. The camera image types are now `CaptureImage` and `PathCapture` in `camera.viewmodel`, and the corner detector is `app.pdf2.CornerPoints`. I'll import those under the old local names `CameraImage`, `CaptureCameraImage` and `CornerDetector` so the body doesn't churn. `SingleLiveEvent` moves to `app.livedata`, and `BitmapUtils`, `PageWrapper`, `PathSource` and `UriSource` move to `imaging`. In `PageWrapper` the rotation property is now `degree`, so the three places that choose between the raw bitmap and `BitmapUtils.rotateBitmap` change to read it. The capture objects expose `getUri()` and `getPath()` rather than fields, which affects the mapping in the image-loading path.

Several `create` lambdas in `createScanFile`, `loadScanFileById`, `processCapturedImages` and the two corner helpers probably exit early with a labelled return. I'll give those lambdas the explicit label `B@`. That way any `return@B` inside them keeps resolving after the receiver changes from `k0_2.B` to `Single.create`. The simpler loading lambda gets no label.

`PdfHelper.saveBitmapToFilesDir` is typed as nullable, and the uri lists are non-null. I'll assert non-null at both call sites in `processCapturedImages`. If the save fails, the assertion throws inside `Single.create`, and RxJava delivers that as `onError` rather than storing a null entry. The ordering guarantee still needs to hold: uris, polygons, rotations and pointStrings stay index-aligned, and processing stops at the first page without four points. `uris` still gets the rotated unwarped image while the result gets the warped one.

The batch crop screen uses its own vocabulary, for example `isLoading`, `bitmapContents`, `autoCrop` and `saveImages`. I could rename the existing members, but other callers still use `loadingLiveData`, `detectCornersAt`, `processCapturedImages` and the rest. So I'll add thin getters and one-line functions that return the same LiveData instances and forward to the existing methods. Both sets of names then refer to one set of state. The sibling view model does something similar with `setDirty` and `setCropMode`.

Tests should check that the loading, corner-reset, corner-detect and rotate chains run their work off the main thread and deliver results on it. Errors should land in `errorMessage`. `onCleared` should clear the composite. A page with nonzero `degree` should be rotated before it is written or warped. `saveImages` should emit the warped URIs while `originUris` holds the unwarped ones at the same indices. Each alias should return the identical LiveData object as the member it wraps, for example `isLoading` returning `loadingLiveData` and `autoCropDone` returning `cropLiveData`.